The composable helpers in UiHelpers3 still route through the ModifierOps and LayoutInlines helper classes for test tags, offsets, writing the compound key hash and closing layout nodes. Those classes duplicate logic that already lives elsewhere in the project, and we want to stop maintaining them. UiHelpers3 should call the canonical implementations directly so the duplicates can be retired. Nothing visible should change: the favorites hint row keeps its "offerwalls_favorites_hint" test tag, the magnifying-glass animation keeps its offset, and node composition behaves exactly as before.

Right now UiHelpers3 leans on two small helper classes in several places. The favorites hint row builds its modifier with ModifierOps.testTag on top of a full-width, horizontally padded modifier. The magnifying-glass image gets its horizontal animated offset from ModifierOps.offset. Each place that emits a layout node writes the compound key hash through LayoutInlines.setKeyHash. That write is guarded so it runs only when the composer is inserting, or when the remembered value differs from keyHash or rowKeyHash. Three composables close their node groups through LayoutInlines.endNodes. Two of them pass true, true, true and one passes false, true, true.

The problem is that these helper classes are thin, redundant layers. Every method I use here already has a proper home. Test tagging belongs to Compose's own androidx.compose.ui.platform.TestTagKt.testTag. The offset helper sits next to our other surface and modifier helpers in SurfaceHelpers. endNodes fits with the node-updating code in ComposeUpdater. The key-hash setter is ob3.t; that name is unclear, but it takes the same four arguments as the current call. As long as UiHelpers3 keeps calling ModifierOps and LayoutInlines, those classes cannot be deleted.

I could keep ModifierOps and LayoutInlines as forwarding shims and avoid touching this file. That still leaves two classes whose only job is to forward calls, and they tend to drift from what they wrap. Pointing each call site at the real implementation is the cleaner fix. It is a one-to-one swap of the callee. The argument lists, the inserting-or-changed guard around the key-hash write, and the surrounding group and node calls all stay as they are.

The risk lies in signatures that look alike but are not. For endNodes I need to check that ComposeUpdater.endNodes reads its three booleans in the same order and with the same meaning. The 2013 call site passes false first, and a reordered parameter would change how that group closes. For ob3.t I need to confirm it takes the hash, the composer, the hash again and the setter in that order. It must also perform the same remember-and-apply step, because the guard assumes the rememberedValue comparison stays in sync. For SurfaceHelpers.offset the second float is 0.0F and the first comes from the Dp state's raw value. I should confirm it reads these as x and y in dp, not pixels. For testTag the Compose function takes the modifier and then the tag string, which matches the current call.

This is not the only file that uses these helpers. Other composable files probably call ModifierOps and LayoutInlines the same way and need the same redirection before the two classes can go. Imports in UiHelpers3 also need a look, so nothing unused is left behind and the new owners resolve. Once no references remain, ModifierOps and LayoutInlines can be deleted.

A compile is the first check, since a wrong overload or argument order in endNodes or the key-hash call may still type-check and fail only at runtime. A UI test should find the node tagged "offerwalls_favorites_hint" and confirm it is laid out full width with its row children. A test or screenshot of the magnifying-glass animation should show the glass moving horizontally as before. Recomposing the affected composables after state changes should not throw, which shows that the key-hash writes and node closing still pair correctly with their starts.